Callers of getInitialVideoMetadataSingle keep receiving the first metadata forever. After the initial video metadata has been delivered once, later subscribers should wait for a fresh load. Today they get the stale cached value, so newly shown highlights can start from outdated metadata.

Currently, getInitialVideoMetadataSingle lazily creates mInitialVideoMetadataSubject inside Single.defer and then calls doOnEvent and doOnDispose on it, expecting those to null the field. Those operators return new Single instances that are thrown away; nothing subscribes to them, so the callbacks never run. The field is never reset. Once the subject emits, every later caller gets the same completed subject and replays the old metadata.

I could return the chained Single instead, but then each subscriber's own dispose or event would null the shared field, which breaks sharing between callers that subscribe before emission. Clearing belongs to the producer. So I drop the dead hooks and have loadInitialVideoMetaDataIfNeed set the field to null when it emits, which I still need to wire up there. Disposal by a single subscriber then leaves the subject in place for the others. A test should check that two subscribers before emission see identical metadata, and that a subscriber arriving after emission gets a new subject rather than the replayed value.